SearchActivity still leans on opaque names that make it hard to read and maintain: the text-change stream is built through an unclear `f.a.l_2.create`, the presenter comes from `PresenterProviders.a`, and the page-name override is a method called `j()`. Other parts of the app already use the standard RxJava `Observable` and the descriptive presenter lookup. This page should be brought into line with them so the search code reads plainly and stays consistent, with no change in behaviour.

Right now SearchActivity wraps `binding.searchInput` in a `TextChangeObservable`, feeds it through `f.a.l_2.create`, debounces it by 500 ms and applies `RxJavaUtils.d()`. The presenter is fetched with `PresenterProviders.a(this, SearchPresenter.class)`, and the page name "SearchActivity" is returned from an override named `j()`. The code elsewhere in the project is moving to `io.reactivex.Observable` and to `PresenterProviders.getPresenter`. The new BookDetailActivity already calls `getPresenter`, and the shelf and repository classes now return `Observable`. So I use those same names here rather than leaving this file as the one place still on the old ones.

The change is `Observable.create` with an import of `io.reactivex.Observable`, `PresenterProviders.getPresenter`, and renaming the override to `getPageName()`. That rename only compiles if the base class or interface declares `getPageName()`, and every other page overriding `j()` probably needs the same rename, so I still need to check both. The debounce, the scheduling compose and the null checks stay as they are. The subscription still runs before `adapter` and `presenter` are assigned, so those checks stay. A test should confirm that quick typing still yields one emission after the input has been still for 500 ms, and that the page name reported is still "SearchActivity".